The voted poll item no longer compiles against the shared UI components and model. The headline, question and vote-count composables now take different parameter names, and a poll result's answer text is no longer a directly assignable property. Update the call sites so the screen builds and behaves as before.

VotedItem passes headline = and question = to HeadLineText and PollQuestionText, and amount = to VotedAmountText. Those composables now name their parameters text and voteCount. The vote screen in the neighbouring file is being moved to the same text, textAlign, modifier and voteCount names, so I'll do the same here and keep the values unchanged: contentItem.headline, contentItem.question and asTotalPollVotingCount(). Inside VotedResultList, result.answerText = pollAnswerText no longer works because the result type now exposes a setter method, so it becomes result.setAnswerText(pollAnswerText).

The comment in that loop says this write happens during composition and the last match wins on every recomposition. That is odd, but it is not a change I'm making here, so the comment stays as it is. To check the work, I'll render a voted poll preview and confirm three things: the headline and question still appear, each progress bar shows the matching answer label, and the total vote count is still displayed.